Our one-argument callback classes, such as PermissionErrorClickHandler, implement a project-local function interface and return a local unit object. Kotlin callers that expect a standard Kotlin one-argument function can't accept them directly. They should be usable as standard Kotlin functions returning Kotlin's Unit.

Right now PermissionErrorClickHandler extends LambdaBase and implements SingleArgFunction. Its generic invoke(Object) casts the argument to View, forwards it to the typed invoke, and returns UnitResult.INSTANCE. The same pattern appears across many callback classes. Some implement SingleArgFunction and some implement UnaryFunction, and IntRefreshLambda even stores and accepts a SingleArgFunction field. Because these are local types, the objects don't line up with kotlin.jvm.functions.Function1. Kotlin code that takes a (T) -> Unit can't be handed one without an adapter.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE. I considered bridging by making the local interfaces extend Function1, but that would keep two parallel types and still return the wrong unit object. Every implementer has to move together: SingleArgFunction, UnaryFunction, and IntRefreshLambda's field and constructor parameter. The typed invoke overloads stay as they are.

Any remaining references to SingleArgFunction, UnaryFunction or UnitResult elsewhere still need checking. A test should pin two things: invoking through Function1 reaches the typed handler, and the return value is exactly Unit.INSTANCE.